The word card screen's code carries small bits of clutter that make it harder to read than it needs to be. There are one-use local variables, an import needed only for one of them, and a loop variable named mdn that says nothing about what it holds. The same tidy-up applies to the quiz result screen. The wanted outcome is cleaner, clearer code with no change in behaviour.

In WordCardActivity, the lazy fill of the words array copies wordIds[position] into a local wordId just to pass it to WordBank.getInstance().findWord. In navigationTitle, getResources() is stored in a local Resources only to call getString once with R.string.navTitleFormat. That local is the only reason for the android.content.res.Resources import. The loop that fills inputList for the custom quiz names its element mdn, which is unclear, when it is really a word id. I'll inline the two locals, drop the import, and rename the loop variable to wordId. The rename shadows nothing: the earlier wordId lived only inside the null-check block, and inlining removes it anyway.

QuizResultActivity.getBottomNavigationBgColor has the same pattern, a temporary color that is returned at once, so I'll return the ColorUtils.getColor2 call directly. None of this should change behaviour. Call order and arguments stay the same, and the number string passed to the title format is unchanged. A new test isn't really needed. Existing coverage of the navigation title and the quiz-building path should still pass, and it's worth checking that nothing else in the file still uses the Resources type.